ScheduleScreenMode exposes its entries through an unclear type, a_2, built by an unclear helper, dc.l.s. Callers get no element type and have to cast. getEntries should return the standard Kotlin enum-entries type, typed to ScheduleScreenMode, matching the other availability enums.

Right now ScheduleScreenMode keeps a static $ENTRIES field, built once from values() by calling dc.l.s. Both that field and getEntries have the type a_2, imported from ib. Neither name says what it is. The return type is raw, so any caller that iterates the entries gets untyped elements. The same pattern turns up in the sibling enums SheetType, ScreenSource, DayRangePosition and ApplyScheduleType, and each one uses its own helper name. So the fix is to use kotlin.enums.EnumEntries<ScheduleScreenMode>, built with EnumEntriesKt.enumEntries(values()), in all of them, rather than keeping a separate wrapper per enum.

The field is still built once when the class loads, so declaration order and the one-shared-instance behaviour stay the same. Any callers that cast the result or referenced a_2 probably need a look. A test should check that getEntries lists every constant in declaration order and returns the same instance on repeated calls.